When the activity page hands over goods to share, the share popup opens but none of its buttons respond. Tapping WeChat, Moments, SMS, Sina, Qzone or QQ does nothing, copy does not copy, and the close button leaves the popup open. The buttons should share the goods the page supplied.

Right now the onClick in the JS bridge class has an empty body. The goods-share popup, shareWin, shows up when the page calls H5CallNativeGoodsShareFunc, but every button on it does nothing. The page's share data is already handed over through initShare to shareBackTool, so I only need to dispatch on the view id. Each platform button (share_weixin, share_pyq, share_shortmsg, share_sina, share_qzone, share_qq) dismisses the popup and then calls the matching shareBackTool method. share_copy puts href on the clipboard with Utility.copy and shows "已复制到剪贴板". I leave the popup open after a copy so the user can still pick a platform. share_delete only dismisses. I'm keeping this inline rather than reusing another handler, because this popup's buttons have to act on the page-supplied data. I should still confirm that href holds the goods link at this point.

The test should open the popup through H5CallNativeGoodsShareFunc and click share_copy. It then asserts that the clipboard holds the goods URL. Next it clicks share_weixin and checks that the latest toast reads "分享成功" and that the popup is no longer showing.